Calls across the code base that load objects or read pointer and set attributes pass a bare `0` as the lock mode. A reader cannot tell that this means "take no lock". The lock mode should be stated by its meaning, with no change in behaviour, so the intent is clear and consistent everywhere.

In Project's child-building code, `loadObjects(keys, 0)`, `getPointerAttribute("EntityType", 0)` and `makeChildren(v, ts, 0)` each take a lock mode as a raw integer. The same pattern appears in TrajectoryResponder, TubularConverter and WellboreObject. The `0` is a magic number. It hides that these are read-only, unlocked fetches. It also makes it easy for someone to pass a different literal by mistake. I'll switch to the `NO_LOCK` constant, which is probably defined on BaseObject. Project extends NamedObject, so inside it I can write `NO_LOCK` unqualified. Classes outside the hierarchy, such as the responder and converter, need to write `BaseObject.NO_LOCK`.

The one real risk is that `NO_LOCK` might not equal 0. I still need to confirm its value before relying on this being behaviour-neutral. If it does equal 0, existing tests covering project children, the EntityType filter and trajectory lookups should pass unchanged. I should also look for any remaining literal lock arguments in the other affected files so the convention is applied uniformly.